When a playable entry's prepare runs into trouble during its token retry, the listener is never told. This happens when the retry budget runs out, the token request fails, the reply can't be parsed, or the reply is not a token. Callers wait forever with no result. Every dead end of the retry chain should report failure to the prepare listener so the UI can react.

Today retryPrepare decrements the budget. When the count reaches 0 it simply returns. Otherwise it fetches a token without auth headers and, if the reply parses to an AccessTokenEntry that is not an ErrorEntry, it calls prepare(listener, count) again. Every other path ends without a word to the listener. That covers onFailure of the OkHttp callback, a JSONException from TreeJsonParser.parse, and a reply that is an error or some other entry. So a radio that answers with an error on every try just goes quiet once the retries are exhausted.

The direct fix is to call listener.onFailed() at each of those exits, including the count == 0 case, and to update the method's doc comment to say so. I keep the chain shape and budget semantics as they are. The success path still hands off to prepare, which owns reporting from there. Alongside this, ResourceRequestTask needs to return the nested doQuery result and store Throwables, so that task errors reach onFailed as well. A test should prepare an entry whose URL always answers with an error and await onFailed on the listener.